When a program declares the same variable in two blocks of one function, such as two for loops that each use `int i`, the BasicX code comes out with two declarations of that name. BasicX rejects this, because it allows a name only once per Sub or Function. BasicX also never converts types on its own. So a boolean written to `out[...]`, or an int or boolean passed to `debug(...)`, is handed over with the wrong type. Such programs should compile to valid BasicX: each name declared once per routine, and each value converted to the type its target expects.

Today the BasicX compiler tracks one kind of type information: `seqVariables`, a Vector of the names of seq variables and parameters. `NYLAssignment` checks it to decide whether assigning a bare name to an out is a sequence. Any other value given to an out that is not a sequence is compiled as it stands into `NYLONSetOutINT(...)`. A comparison like `NYLONGetAnalogInput(2) > 50` therefore reaches an Integer parameter as a Boolean, and BasicX will not accept that. Nothing tracks which names a routine has already declared, so two loops that each declare `int i` probably emit two `Dim i` lines in the same Sub.

One lookup should cover both problems, so I'm replacing `seqVariables` with a Hashtable `types` that maps each name to its Class. Seq variables map to `Seq.class`, which keeps the out-as-sequence check working as a simple lookup. Functions map to their result types. `startCompile` clears it and seeds `seqIsRunning` as boolean, since that built-in is the one whose result is a boolean. On top of the table, `typeOf` works out an expression's type before the program runs. Literals go through `NYLType.typeOf`. A unary `!` is boolean and other unary operators are int. Binary `+ - * / %` are int and every other binary operator is boolean. A bare name is read from the table. Anything unknown defaults to int, which is the least surprising fallback. `compileAs(to, value)` then wraps the value only when needed: `NYLONBoolToInt(` for boolean to Integer, `NYLONBoolToStr(` for boolean to String, and `CStr(` for int to String. I could wrap every value unconditionally, but that clutters output where types already match, and it would change the expected text in existing tests for no gain.

For declarations I'm adding a `locals` Vector of "function name" keys, where "" stands for Main, and a `declareLocal` that reports whether a name is new in the current routine. I prefer emitting the `Dim` once and reusing it over renaming inner-block variables, because renaming makes the BasicX harder to read against the source. Since a Dim inside a loop body already appears in the expected output (`Dim s(1 To 48) As Byte` inside the Do While), a second same-named declaration can simply become a plain assignment. `locals` is also cleared in `startCompile` so nothing carries over between compiles.

Other code has to follow. `NYLAssignment` switches to `types` and `compileAs(Integer.TYPE, ...)`. The declaration nodes probably need to call `declareLocal` and record their types. Call sites probably need to look up parameter types and go through `compileAs`, with `debug` taking a String. Those still need a look.

In the tests, the existing expectation changes so the analog comparison is wrapped in `NYLONBoolToInt`. A new case should pin down several things. First, one `Dim i` in `blinkAll` across two loops, with `True`/`False` wrapped when written to outs. Second, `Dim k` and the seq `Dim` inside Main's loop, with `total = 0` and no Dim for `total`. Third, `CStr(total)` and `NYLONBoolToStr((total > 2))` passed to `debug`.